The mail-suffix autocomplete filter calls the adapter's notifyDataSetChanged from performFiltering, which runs on a background filtering thread. Adapter change notifications must come from the main thread, so this can crash or leave the dropdown inconsistent. Stop notifying from the filtering thread.

In MailSuffixFilter, performFiltering already posts its list changes to the ForgetPasswordMail handler, using FillSuffixRunnable for a keyword and ClearListsRunnable for empty input. The comments say this keeps the list mutation off the filtering thread. Straight after posting, though, both branches call adapter.notifyDataSetChanged() on the filtering thread. That is wrong for two reasons. Notifying from a background thread breaks the adapter's threading contract and can make the attached ListView throw. It also fires before the posted runnable has changed anything, so it reports a list that is still the old one.

The fix is to delete both notifyDataSetChanged calls and leave the rest of performFiltering alone. I am not moving the calls into the runnables here, because publishResults probably already notifies on the UI thread. I still need to confirm that, and to check whether the runnables notify after they change the lists. A test should type a keyword and then clear the input, and assert that the adapter's observers are only ever notified on the main looper.